The stock screen tests leave several everyday paths unchecked. The department-collection list is never searched. After typed industrial weighing is recorded, no one opens the resulting batch to see its items. After an outbound record is sent, the out-records tab is never checked to confirm it lists the records, and no record is opened. If the search filter, the detail screen or the out-records tab breaks, the suite stays green. I want these paths covered, with the same "open the first row and see its items" check the inbound batch test already does.

Right now the only test that opens a list row and waits for its detail is the hospital inbound one. It opens menu "125" (医废入库), expects one batch in rv_message, and clicks the first child. It then follows to the detail activity and waits until rl_process is shown and its adapter has at least one item. Those steps are written inline. The other list screens get no such check. The collection test asserts two records and then moves straight to scanning a department code. The industrial weighing test stops at the server-side manualInput and total. The outbound test stops at the fields it sent to the server.

I need the same open-and-wait logic in three or four places, so copying the inline block is the wrong move. I'll pull it into a private static helper next to the existing list() helper. It takes the RecyclerView, clicks child 0, calls Phone.follow(), and waits for a non-empty rl_process. It returns that RecyclerView so a caller can assert more later. The inbound test then shrinks to one call. Its behaviour stays the same, because it does the same click, follow and wait in the same order. The helper assumes every detail screen names its items list rl_process. That holds for the inbound detail. For the industrial and outbound details it probably holds, but I still need to check their layouts. If one differs, the wait will time out and the failure will point straight at it.

For the collection search, I type "损伤" into tv_search, tap iv_search, and wait until the adapter count is exactly 1. The test server's fixture holds two records, and presumably only one of them matches. I'll confirm that against the seeded data. One thing to watch: later steps in that test tap id_more and scan a department. They should not depend on the list being unfiltered, and they seem not to, since they go to a form.

For the industrial case, after submitting I reopen menu "123" (工业产废), take its rv_message through list(), which already waits for children, and open the first row.

The outbound screen is harder. It is a ViewPager (base_view_pager) with a tab per list, and every page reuses the id rv_message. So findViewById on the activity would return whichever page comes first. I switch to item 1, call Phone.idle() so the pager lays out its pages, and then search the pager's children. I pick the RecyclerView whose adapter is a WasteProduceOutAdapter, which needs that import plus the ViewPager import. Matching on the adapter type is more robust than trusting child order, because ViewPager keeps off-screen pages alive and their child index is not the page index. The loop keeps the last match, and the result is copied into an effectively final local so the lambda can capture it. If nothing matches, this throws a NullPointerException inside the wait and not a clean failure. That is acceptable for a test, but worth knowing.

What the tests should pin down: the search narrows the collection list to exactly one record. The out-records tab shows exactly 3 records, which I need to check against the server's seeded data plus the one just sent. Every detail screen opened from a first row lists at least one item.